On the very first request of the "clientapi" category, before any config is registered, the stored access token, user id and keys are left out of the request headers. They only show up from the second call on. The first authenticated call should already carry ACCESS_TOKEN and USER_ID, so a fresh session does not send an unauthenticated request.

Right now the header refresh code in StreamSdkQ asks com.sq.api.StreamSdkW for the config of its category. When that comes back null, it logs "apiConfig is null" and registers a config built from HttpConfig.StreamSdkO(). The local apiConfig still stays null for the rest of the call, so the block that applies the tokens and keys is skipped. The existing comment even says the values only apply on a later call. The fix is to read the config back from the registry right after registering it, which lets the same call go on to set the credentials. I could build the object locally and use it directly, but reading it back keeps the one the registry holds as the only source, and later calls use that one too.

The test needs an empty registry. The "configs" map on the singleton is private, so I clear it by reflection. Then I store accessToken "acc0" and userId "u0", call the request method, and assert the last request carries those values in ACCESS_TOKEN and USER_ID.